The location list rows reference a 4G-plan helper through a `core.PlanUtils` import that doesn't match where that helper lives in the project. Rows should resolve it from its real home so the 4G badge keeps showing or hiding correctly per location.

In `bindModel`, when `icon4G` is non-null, the holder calls `PlanUtils.Checker.hasFourGPlan(model)` and sets the icon to VISIBLE or GONE. `core.PlanUtils` is the only import in this block outside `app.core`. The `hasFourGPlan` check that takes a `LocationModel` is probably the static member nested as `ToolbarMenuCallback` inside `app.core.ToolbarActionBar`. That is an unclear home for a plan check, but it is where the method resolves. I could add a thin `PlanUtils` wrapper that forwards to it. I'd rather point straight at the existing method than keep a second name for the same logic.

The null guard on `icon4G` and the visibility branches stay as they are; only the import and the qualifier move. Other classes are being repointed the same way. For example, `RegisterCardActivity` now gets `getIdSuffix` from `ToolbarActionBar.MenuPresenterCallback` instead of `SimInfo.Current`. I still need to search for any remaining `PlanUtils` references. A test should bind models with and without a 4G plan, check the icon's visibility, and confirm that a layout without `icon4G` binds without crashing.